The board classes, including BoxBoard, expose two static builders with misleading names. computeCounts builds the list of Cell objects for the board and counts nothing. tickAll builds the grid that maps each position to its cell number and ticks nothing. Someone reading a board for the first time cannot tell what either one returns. The same pair appears on every board, so the confusion repeats across the project. I want names that say plainly what each builder produces, applied the same way on every board, with comments kept in step.

The grid builders also create a plain fixed-size int array through java.lang.reflect.Array.newInstance. That is roundabout and should read as an ordinary array creation.

In BoxBoard, computeCounts returns an ArrayList of the 56 shell cells with a null at index 0, so each list index equals its cell number. tickAll returns an int[][][] indexed [x][y][z], where each entry is a cell number and 0 marks the hollow interior. Neither name says what the method does. The comments in the class and in the constructor also point readers to these names. The other boards (DrillBoxBoard, HolesBoard, PyramidBoard, DiamondBoard) follow the same pattern, so I rename the pair on all of them together: buildCells and buildLayout. I could give each board names that fit its own shape, but one consistent pair keeps the boards interchangeable for whatever code calls them.

While I'm in tickAll, it builds the array with Array.newInstance(int.class, dims) and a cast, where dims is {4, 4, 4}. That is just new int[4][4][4], which allocates the same zero-filled array without reflection or a cast. Once the reflection call goes, java.lang.reflect.Array is no longer used in BoxBoard, so that import goes too. The comment that credits Array.newInstance with the zero-fill needs rewording: a plain new array is zero-filled as well, and BoxBoard writes its eight hollow positions as explicit zeros anyway.

These methods are public static, so every caller has to switch to the new names in the same change, or the build breaks. I still need to search the project for the callers, probably the game control or renderer code that picks a board type and asks for its cells and layout. I also need to catch any comments or reflective lookups that mention the old names. Comments in drawCubes and the constructors that refer to computeCounts or tickAll should be updated as well.

Behaviour must not change. A test should check that buildLayout still returns a 4x4x4 array whose eight entries with all indexes in {1, 2} are 0, and whose other 56 entries hold each number from 1 to 56 exactly once. It should also check that buildCells still has null at index 0, followed by 56 cells.